Reading a value or block larger than 1024 bytes through the buffered random-access file reader fails with an EOFException, even when the file holds enough data. The reader should handle requests of any size and fail only at a true end of data.

Right now ExtractBytes asks ReadAtLeast for parLen bytes and throws EOFException if fewer come back. The buffer has a fixed 1024-byte size, so any request longer than mBufSize can never be met. The caller sees an end-of-file error that is really a capacity limit. Typed values are decoded straight out of mBuf at the index ExtractBytes returns, so the whole request has to fit in mBuf at once. Streaming the data around the buffer would not work for that reason.

My fix is to grow the buffer on demand. When parLen exceeds mBufSize, I allocate an array of exactly parLen bytes, copy over the mBytesInBuffer bytes already buffered, and update mBuf and mBufSize. I am assuming the unread bytes start at index 0, but that depends on how ReadAtLeast compacts the buffer, so I need to check it before relying on the copy. The EOFException path stays as it is. I also need to update the class comment. A test should read a block larger than 1024 bytes and get the right bytes, read a large block after smaller reads have left data in the buffer, and still get EOFException when the file is really short.